The wallet top-up screen misbehaves whenever a network call fails or the user leaves the screen early. If saving the recharge fails, the progress dialog never goes away and nothing tells the user the recharge was not saved. A failed lookup shows the "try at least 3 apps" message, which blames the user instead of the connection. Callbacks that finish after the screen is gone can crash the app. After a top-up brings the balance below the minimum, the top-up form still shows. Each case should give clear, correct feedback.

In the top-up flow, the callback passed to referrenceAmount.saveInBackground only handles the success path: when e is null it calls onResume() and shows an alert. When e is non-null it does nothing, so the progress dialog `ad` probably stays on screen and the user never learns that the recharge was not saved. The other branches build `new AlertDialog.Builder(getActivity())` after `ad.dismiss()`. These callbacks run whenever Parse returns, so if the fragment has been detached by then, getActivity() is null and building the dialog fails. The outer else branch always says "Please try atleast 3 apps…". Judging by its position, it probably runs both for a query error and for too few apps, so an offline user gets a misleading message.

I'll add a null check on getActivity() at the top of the save callback and just before each dialog is built. When the screen is gone, quietly returning is the right outcome, because there is nothing left to update. In the outer else branch the check goes after `ad.dismiss()`, so the progress dialog is still dismissed. For a failed save I'll dismiss `ad` and show a long Toast saying "Recharge not Saved!". A Toast is enough here, and a full dialog would add more lifecycle risk. For the outer branch, `e` is already in scope, so I'll choose the message from it: the existing wording when e is null, and "Please Check your Internet Connection" otherwise.

The balance check shows topup_layout when user_amount >= TOPUP_MIN_AMOUNT and has no else. Since onResume() reruns this check after a successful top-up, a balance that drops below the minimum leaves the form visible. I'll add the opposite branch that hides topup_layout and shows topup_insufficient_amount_layout. Tests should cover four things: a failed save dismisses the dialog and shows the toast; a query error shows the connection message; a balance below the minimum swaps the layouts after a refresh; and callbacks arriving after detach do not crash.